Several feeding-plan and device tests each lay out a screen's lists before they look for rows. Some copy the measure-and-layout steps inline. Others borrow a helper from the device-settings test support. I want one shared way to lay the window out on the test screen size, so rows exist where a user would see them and every test behaves the same.

Right now `BindAPurchasedPlanToDevicesTest.clickRow` measures and lays out the list's root view itself. It uses exact specs of `UserTaps.WIDTH` by `UserTaps.HEIGHT`, then lays the root out from 0,0. Other tests call `DeviceSettingsSupport.layOutLists`, whose behaviour I still need to check against the inline version. `PlanPetBabySupport` is already the shared helper class for these plan tests, so it makes sense to put the one layout routine there. The inline steps move into a static `layOut(View)` that always starts from `getRootView()`. Because of that, passing either a RecyclerView or a whole page works, and the page case is exactly what the dashboard test passes.

Every caller switches over: clickRow, the sound list, the dashboard's waitFor lambda, and both feeding-plan tests. Laying out the root, not just the list, matters because findViewHolderForAdapterPosition only returns rows that have actually been laid out. The feeding-plan test lays out again after an edit, so the helper must be safe to call repeatedly. Existing assertions such as the row counts and the found "08:00" and "Good cat" texts should keep passing unchanged.